When the live ticker's event request finishes after the user has already left the screen, the response handler still tries to update the views, which can crash or misbehave. Late responses for a fragment that is gone should be quietly ignored.

Right now loadLiveTicker shows the progress bar and fires an ApiCall for the current fixture's events. onResponse reads response.body and goes straight into deciding between the empty message and the event list, which means touching views and probably the context. The doc comment already warns that the callbacks assume onCreateView has run. The call is asynchronous, though, so it can come back after the user has navigated away and the fragment is detached from its activity. At that point the view work is wasted at best and can throw at worst.

The smallest fix is to return at the very top of onResponse when isAdded() is false, before reading the body at all. I'll also note this in the method's comment. I'd rather do that than cancel the call in a lifecycle method, because the listener structure makes a guard easy. The failure callback probably needs the same guard, and I still need to look at it. A test should deliver a response to a detached fragment and check that no views are touched and nothing throws.